The user comment screen's tabbed pager misbehaves when the comment fragment is recreated or rebuilds its tabs. Pages can show stale or duplicated content, or fail to appear. The per-tab child pages should belong to the comment fragment itself, so they come and go with it and rebuilding the tabs always yields a clean, correct set.

Right now, UserCommentFragment fills `fragments` in a loop over `tabNames`, and each pass adds a fragment with its own scoreClassify and queryImage settings. The BaseFragmentPagerAdapter is then built with `getActivity().getSupportFragmentManager()`, and a comment says so. Nested pager pages attached to the activity's manager outlive this fragment. They can be restored or reused under the same tags when the fragment is rebuilt, and they don't follow its lifecycle. The loop also appends to `fragments` without clearing it first. If this setup code runs more than once, for example on a lazy reload or a view recreation, the list grows with duplicate pages.

I'll pass `getChildFragmentManager()` to the adapter and rewrite the comment so it describes that. I'll also clear `fragments` before the loop. Passing `getChildFragmentManager()` is the standard ownership model for a pager nested inside a fragment. Clearing the list makes the rebuild idempotent. A test should rebuild the tabs twice and check that the page count equals `tabNames.size()`. It should also check that the pages are children of this fragment.